The receiver's geofence and Bluetooth handling is hard to read because the names don't match what happens. On geofence entry it calls something named "remove", but the IDs are actually stored. On exit it calls something named "contains", but the IDs are actually dropped. Bluetooth link state goes into an anonymous cached integer. Names and comments should describe the real behaviour, which itself should stay the same.

Right now, on GEOFENCE_TRANSITION_ENTER the receiver calls geofenceController.removeGeofenceIds. That forwards to repository.saveCachedList, which calls cache.addGeofenceIds, so entering a fence records its IDs. On exit it calls containsGeofenceIds, which goes through repository.isCachedList into cache.removeGeofenceIds and deletes them. The comment about "one entry leads to one request" rests on the wrong name. ACL connect and disconnect call saveCachedInt(1) and saveCachedInt(0), which write setBlePairingStatus. I want to rename rather than rewire. The existing behaviour (add on enter, remove on exit, 1 or 0 for the ACL link) is what the tests expect: AutoCommuteTest asserts "the entered fence is kept" and "the exit removed it". So I'll name each method after the cache operation it wraps: addGeofenceIds, removeGeofenceIds, saveBlePairingStatus.

The other generic accessors in AppRepository get the same treatment: getCachedString becomes getMbrId, getCachedInt2 becomes getApServiceType, and so on. That means updating every caller, including RegistrationIntentService, the push services and the tests. I'll also clear up the unclear helper names on the AP checker, such as saveCodes and clearPendingState. The exit path still ignores the boolean that removeGeofenceIds returns, and I'll keep that as it is. The tests should go on pinning that entry keeps the fence, that exit removes it, and that the ACL broadcasts store 1 and 0.